When the database session is lost and cannot be re-established, the ladder loaders behave inconsistently. The rung, enabled-rung, alert and ladder-config queries hand back nothing instead of failing. Callers that iterate the result directly then hit a NullPointerException, and loadRungs quietly returns a null array. Only one path reports the problem properly. All of these paths should report an unrecoverable lost connection the same way: as a DBConnectException that carries the original database error. Callers and tests can then tell "database unreachable" apart from "no data", and the cause is not lost.

In the rung loader, getRungsData and getEnabledRungsData each run their query under a lock on conn. If the query throws an SQLException, they log a warning and call conn.isConnected(true). If that returns false, they return null instead of a ResultSet. loadRungs documents that it returns null when no data could be read, and it starts from a fixByDefault of null for exactly that case. Another method in this class already throws DBConnectException("Cannot connect to database") when the same check fails, and its comment notes the four-argument variants behave differently. The ladder-config and alert loaders use the same return-null pattern. The alert loader's own comment admits that rset.next() then throws a NullPointerException, which escapes without being converted to DBReadException.

The fix I want is local to each failing branch. Instead of returning null, I throw new DBConnectException(e), passing the SQLException that started the retry so the root cause survives. I prefer this over adding null checks in every caller. The methods already declare DBConnectException, and the null is what lets failures slip through as NPEs or as an empty-looking answer. I still need to confirm that DBConnectException has a constructor taking the cause.

Beyond the two rung methods, the same edit goes into getCurrentLaddersData, getAllLaddersData and getLaddersData in the config loader, and into the alert loader's single-ladder and all-alerts queries. The comments and the loadRungs javadoc need rewording so they no longer promise a null. The fixByDefault variable can stay with an updated comment. Its role narrows to a null ResultSet coming from somewhere other than the reconnect check. I need to check that loadRungs' catch handling lets a DBConnectException propagate rather than turning it into DBReadException.

A test should use a connection whose isConnected(true) reports failure once the underlying JDBC connection is closed. It first calls each entry point while the connection is live, so the prepared statements exist. It then closes the underlying connection and asserts that every entry point throws DBConnectException: the three ladder queries, loadRungs, getEnabledRungsData, loadAlerts and buildAllAlerts.